Several Robolectric test classes each carry their own loop for waiting on an async server reply. The loop idles the main looper and sleeps until some condition holds or five seconds pass. In HttpHelperTest, and in the application start-up test, a timeout just falls through to an assertion that gives no context, and the account and shopping screen tests each keep their own copy of the same loop and toast reader. I want one shared way to wait. On timeout it should fail with a message that includes the last toast, and all of these tests should use it so that waiting behaves the same everywhere.

HttpHelperTest has a private waitForReply(millis). It idles the main looper and sleeps 20 ms at a time until the heard list is non-empty or the deadline passes, then returns without failing. Each caller follows it with an assertion. The forced-logout test writes a second copy of the loop inline, this time waiting for InfoBuyerStorage.isLoggedIn() to turn false, and then asserts assertFalse on it. ZxhtBuyerApplicationTest has a third inline loop of the same kind for ApiConfig.IMG_BASE_PATH. AccountScreens and ShoppingScreens each define an identical static waitFor(BooleanSupplier) and a toast() helper that reads the same view. These already throw an AssertionError that names the last toast when they time out, which is the behaviour I want everywhere.

I could make HttpHelperTest reuse AccountScreens' helper, but that class is package-private and screen-specific and lives in another package. The tidier option is a small abstract base class in the root test package, com.weldavio.zxht.ScreenTest. It holds waitFor and toast(), both protected static, and the test classes extend it. I move the toast lookup over unchanged, with the cast to TextView on R.id.tv_msg written inline, because ShoppingScreens' version used its own text() helper, which stays behind. Both screen base classes drop their copies and the imports they no longer need (BooleanSupplier, ShadowToast). AccountScreens keeps waitForToast, which now calls the inherited waitFor.

Inside HttpHelperTest, each wait becomes waitFor with a lambda: !heard.isEmpty() after loadConstants and the error reply, and !isLoggedIn() after the forced logout. Because waitFor throws on timeout, the assertFalse that followed the logout loop becomes redundant, so I drop it along with the assertFalse import. The Looper import goes too, since waitFor now owns the looper idling; shadowOf is still needed for the next started activity. loadConstants no longer throws InterruptedException, because waitFor catches the interrupt and turns it into an AssertionError. The inheritance should be harmless because ScreenTest has no JUnit lifecycle methods.

One behavioural point needs care. waitFor idles once before it checks the condition, and it checks again before testing the deadline, so a reply that arrives just in time is still seen. The existing tests are the check: loadConstants still fills heard, the forced logout still clears the session and starts LoginActivity_ with heard empty, and the second call still reports "[error 4]". The ZxhtBuyerApplicationTest wait gets the same treatment, and the assertEquals on IMG_BASE_PATH that followed it goes away, because waitFor now only returns once that value has arrived.